Several block classes in the mod use terse or placeholder names for locals and parameters, such as `fl`, `bl`, `p_220071_1_` and `blockState2`. This makes the waterlogging and placement logic harder to read and review. They should be renamed to descriptive names without changing behaviour.

In `UnderwaterTorchBlock.func_196258_a`, the fluid state at the clicked position sits in a local called `fl`. It is compared against `Fluids.field_204546_a` to decide `waterlogged`, which is then set on the super placement state. The name tells a reader nothing. `InviBlock` has the same problem with its `bl` local, with parameters named `p_xxx_n_`, and with `blockState2` and `blockPos2` in the neighbour-update override. I'm renaming `fl` to `fluidState`, since that matches the naming used in other overrides in these block classes. The method call names stay as they are, because they are the overridden and invoked members.

The work is purely local renames. The exact-match check, the WATERLOGGED property and the return value stay identical. In the related files, I also drop the unused `Property` import in `InviBlock`. Nothing new needs testing beyond confirming that compilation succeeds and placement still waterlogs only for that one fluid.